The bridge reply callback that tears down the Flutter bridge for the login, onboarding, second onboarding and OTP flows reads the reply by assuming it is always a wrapped Result object and pulling its value field out directly. If the reply arrives in another shape, that read can fail before the bridge is destroyed, leaving the bridge alive and the waiting coroutine never resumed. I want every branch to read the reply the way the rest of the app's callbacks do, so the bridge is destroyed and the caller resumes whatever form the reply takes.

BridgeDestroyCallback switches on a mode. For login, the first onboarding flow, the second onboarding flow and the default OTP case, it reads the reply with ((Result) payload).value into a local it never uses. Then it logs to Crashlytics, calls destroyBridge on the owner's FlutterCommunication with the bridge channel, logs again and resumes the continuation. The comments say the value is ignored and the bridge is torn down on success or failure alike. So the only job of that first line is to unwrap the reply, and it is also the only step that can throw before the teardown.

The cause is the hard cast. A Kotlin Result reaching Java can probably come through either boxed or as the raw value, depending on how the lambda was invoked. When it comes raw, the cast to Result probably throws. Then destroyBridge never runs and the continuation is never resumed. The helper the codebase already uses for this is Pd.ResultBox, whose toString is used in GuestPetListCallback. The same cast-to-Result pattern is being replaced in PlacesResultCallback and in TaggedCallback, and GuestPetListCallback moves to ResultBox.unbox too. I want this class to behave the same way. I could try to drop the unused locals entirely. But keeping the unwrap through the shared helper keeps the four branches parallel with the other callbacks. It also leaves room to inspect the outcome later without bringing the fragile cast back. A local instanceof check would handle only one shape, while the helper presumably covers both.

Edge cases: a Failure reply must still lead to destroyBridge and a resume, since nothing branches on the outcome. I should check that ResultBox.unbox returns rather than throws for a failure, and check what it does with null. Case 2 reads this.owner and this.bridgeChannel explicitly while the other branches use bare names. That difference doesn't matter here, but I'll leave it alone. The only other edit in this file is the import of Pd.ResultBox. After this I should still look for any remaining ((Result) x).value reads in other callbacks.

A test should build the callback for each mode and invoke it three times: with a successful reply, with a failure reply, and with a raw unboxed value. Each time it should assert that destroyBridge was called once with the given channel and that the continuation was resumed. For the branches that return the resume value, it should also check that the returned object is the one passed to resumeWith.